In the management VLAN panel, pressing Select should swap only the highlighted VLAN with the ID in the text field. Today it always takes the first entry and wipes the whole list, so every other VLAN is lost. The Select button also stays enabled whenever the list has entries, even with nothing selected. The panel should act on the user's selection and keep the rest of the list.

Right now `onCellAdded` reads `vlanList.getItems().get(0)`, calls `vlanList.clear()`, appends a new `ChoiceItem` built from `vlanIdField.getText2()`, and then writes the saved item's value into the field. Whatever the user highlighted, the first entry is the one swapped, and `clear()` drops every other VLAN. In `onCellRemoved`, `selectButton` tracks `vlanList.isEmpty()`, so it stays enabled with entries present but none selected. The same list-component calls are being moved to selection-based ones across other pages too, such as `MonitorPortsDialog` and `SequencePage`. So I'll use that vocabulary here rather than patch around `getItems`/`clear`: `getSelectedRows`, `removeSelected`, `addEntry`, `isSelectionEmpty`, `setRows` in the load path, and `setSelectionMode(0)` in place of `setMultiSelect(false)`, which is probably the single-select mode.

The order stays the same on purpose. The selected item is read before `removeSelected()`, and the field text is pushed into the list before `setText` overwrites it. `getSelectedRows().get(0)` would fail with no selection. That is why the button's enablement must follow the selection state, and why the initial `setSelectedIndex(0)` still matters. A test should load several VLANs, select a non-first one, and press Select. It should check that only that entry is replaced by the field's old text, that the field then shows the chosen VLAN, and that the other entries remain. It should also check that the button is disabled when the selection is cleared.